The MD5-plus-Base64 example in the ExprTest class uses misspelled, misleading local names (encrytedBtys, encodedBtys). A digest is not encryption, and "Btys" is a typo. Readers copy this test as sample usage, so the names should say plainly what each value holds.

The test takes the string "qwe123" and passes its bytes to TdExprSecurity.MD5. It Base64-encodes the result with Base64.encodeBase64, builds a String from the encoded bytes and prints it. The logic is fine. The problem is the names. encrytedBtys implies the MD5 output is encrypted, but it is a one-way digest, and both byte-array names misspell "Bytes" as "Btys". Since this test probably serves as a usage example, the wrong wording could mislead someone into treating MD5 as reversible encryption.

I will rename the first array to digestBytes and the second to encodedBytes, and update every place that uses them. The calls, their order, the input and the printed output all stay the same. The variables are method locals, so nothing outside the method needs to change, and the Chinese comments already describe the steps accurately. No new test is needed. The existing one should still compile and print the same Base64 string as before.